After confirming receipt of an order or successfully cloning one in the my-orders list, and after deleting an order in the history screen, the app freezes for a second before the list reloads. The reload should still come about one second later, but the screen has to stay responsive during that wait instead of hanging the UI.

The onEventMainThread handlers for V3_BillConfirmReceivingEvent and V3_CloneOrderinfoSucEvent run on the main thread. They call Thread.sleep(1000) and then refreshData(). Sleeping blocks the UI thread for a full second. In the confirm-receiving case this happens right after quickStartActivity(V3_HistoryOrderActivity.class), so it probably also delays that screen from appearing. If the sleep is interrupted, the catch block swallows the exception and no reload happens at all. V3_HistoryOrderActivity's delete handler has the same pattern, so it needs the same fix.

I'll keep the one-second delay, since the backend presumably needs a moment before the reload reflects the change. The wait moves to lvResult.postDelayed with a Runnable that calls refreshData(), which keeps the call on the main thread without blocking it. That also removes the try/catch and the interrupt edge case. A Handler or a background thread would work too, but posting on the list view is simplest. It also means the refresh is probably dropped if the view is detached, which is acceptable here. The tag checks stay as they are. The clone handler still has no tag check, as its comment notes. Because the refresh is now asynchronous, the history delete test has to advance one second with Robot.later(1000) before it asserts the row count drops.